The wallet detail and history screens still set their header text through the shared `app.databinding.ids.BR` with the `title` variable. They should use the wallets module's own generated binding ids and the header's `headTitle` variable, so every screen keeps showing its title in the header.

Each of these activities sets its header text with `setVariable(BR.title, getString(...))`, and `BR` is imported from the shared `app.databinding.ids` package. The header is now bound through the `headTitle` variable, and the matching id is generated in the wallets module's own `com.app.xt.wallets.BR`. Calls keyed by `title` would probably resolve against the wrong class or no longer compile, and `setVariable` with an unknown id just returns false, so a title could go missing without any error. SystemAddDetailActivity has this pattern, as do NFTDetailActivity, the withdraw, recharge and FIO screens, and the funding-history screens.

I keep `setVariable` rather than switching to typed setters, because that is the pattern these screens already use. For each one, I change the import to `com.app.xt.wallets.BR` and the id to `headTitle`.

The layouts these bindings come from probably need to declare `headTitle` and pass it to the included header. I still need to check each layout, since a missing declaration would fail silently at runtime.

In FinancialFundingDetailActivity I also replace `getBinding()` with `binding` and `toUpperCase()` with `uppercase()`.

A useful test opens each screen and checks that the header text matches the expected string resource.